The server list misbehaves in two ways. Calling setSlt on a row that has not yet scrolled into view crashes, because that row has no cached selection icon. Once rows are recycled, selecting or clearing one row can repaint the icon of whichever other server now occupies that view. Separately, servers with codes cz, lt, no, pl and ru show the correct flag but are labelled "United State". Selection should only ever draw on the row it belongs to, selecting an off-screen row should still record the chosen country, and those five codes should show their real names.

In the bind code, each NodeAdapterInfo keeps a reference to the node_slt ImageView of the row it was last bound to, in m_sltImg. setSlt and unSelectAll draw through that reference so they do not need a rebind. The reference is null until the item is bound once. It is also never released when the view is recycled. setSlt dereferences m_sltImg with no null check, so an index that is in range but not yet bound throws. After recycling, two items can hold the same ImageView, and a call for the old item paints the row that now shows a different server.

I could drop the cache and rely on notifyItemChanged so the flag drives drawing. The doc comment already says a later rebind draws from m_isSlt. But setSlt and unSelectAll are built around direct repainting, and I want to keep that behaviour. So I will keep the cache and make it exclusive. Before I assign the view to the item being bound, I walk m_data and null out m_sltImg on any other item that holds that same ImageView, compared by reference. After that, at most one item owns a given view, and an item whose view has moved on reads as unbound. The walk is linear in the list size on every bind. Server lists are probably short, so I accept that cost rather than adding a reverse map from view to item.

With null now a normal state, setSlt has to guard both the select and deselect branches. An unbound row is simply not drawn, and its rebind picks up the state from the flag. Selecting still sets StartActivity.m_cty whether or not a view exists, because other code probably reads that value. I will update the doc comment to describe this. unSelectAll also reads m_sltImg and probably needs the same guard, so I need to check it. VNodeAdapter has the same binding and setSlt logic and needs the identical treatment.

The naming gap is a separate fix. getCtyName in this adapter has no branch for cz, lt, no, pl or ru, even though getCtyImg maps those codes to flags. I will add Czech Republic, Lithuania, Norway, Poland and Russia, and reword the comment to say the codes match getCtyImg. The same list is copied in VNodeAdapter, StartActivity and ConedActivity, so each copy needs the new entries to keep the labels consistent across screens.

Tests should cover these cases:
- Bind item A to a view, then rebind that view to item B. A's m_sltImg should become null, and setSlt on A should leave B's icon alone.
- Call setSlt(i, true) on a never-bound index. It should not throw, and it should still set m_cty.
- Out-of-range indexes should stay ignored.
- getCtyName should return the new names for the five codes and still fall back to "United State" for an unknown code.